Several static helpers on the ad layout class, along with one on the Youmi invoke class, have names like access$2500 or access$800. These names say nothing about what the helpers do. The task classes that call them read as opaque, and following the ad flow (next source, config reload, scheduling, showing or hiding, attaching a view, posting the log) means opening each helper to find its purpose. I want each helper to have a name that states its job, and every caller to use those names. Runtime behaviour must not change. This is about making the layout and its tasks maintainable.

The layout class has a set of static helpers that the scheduler tasks call. access$2500 takes the next ad source, or reloads the config when the iterator is null or exhausted. access$2100 schedules a ConfigLoadTask with zero delay. access$800 schedules a LayoutRefreshTask or a LayoutTickTask after the given number of milliseconds. access$700 posts a show or hide to the handler, and access$1400 only forwards to it. access$400 replaces the layout's children with the ad view. access$500 shows the config's first own ad. access$300 posts the session log when random.nextInt(100) is below the chance. access$1700 sets postState. The names carry no meaning, so every call site in ConfigLoadTask, RequestTimeoutTask, PostLogTask, AdDisplayTask and the layout tasks is hard to read.

I'm going to rename each helper after what it does: requestNext, reloadConfig, scheduleStep, setShown, setAdsEnabled, attachAdView, showOwnAd, postLogByChance and setPostState. Bodies and signatures stay the same. I could also fold setAdsEnabled into setShown, or drop the unused adLayout and context parameters from postLogByChance. Both would widen the change beyond naming, though. The separate enable wrapper also keeps the caller's intent visible in ConfigLoadTask. So I'm limiting this to names.

In YoumiInvoke, access$100 passes two arguments to access$000, while the access$000 that's visible takes three. I'll remove access$100 and rename the three-argument helper to attachAdView. That name also exists on the layout class, but the two are in different classes with different parameters, so there's no clash. YoumiHandler will clear its pending flag through setCallbackPending. I still need to confirm that this method exists on YoumiInvoke with a (YoumiInvoke, boolean) signature and that it sets callbackPending. The file header comment and the inline comment that mention access$000 and access$100 have to be updated too.

Every caller has to move to the new names in the same change, or the build breaks. After that I'll search the project for any leftover access$ references, including strings and reflection. The compiler is the main check. Beyond it, a test should pin the behaviour down. With a null or exhausted iterator, requestNext must schedule a config reload. scheduleStep must pick the refresh task only when refresh is true, and it must pass the delay through in milliseconds. setPostState must store the given state.